The parks DAO is still referred to as ParksDao2 across the DI factories, such as ListFactory, PlanFactory, PlanningFactory, ParkDetailsUseCaseProvider and ScheduleProvider. The suffix carries no meaning and makes the code harder to read. The type should be called ParksDao consistently everywhere it is injected, with no change in behaviour.

ListFactory imports app.data.dao.ParksDao2. Its newInstance takes a ParksDao2 and builds a ParksRepositoryGateway, and get() casts the delegate's result to ParksDao2 on every call, with no caching. The javadoc also names ParksDao2. Nothing about the wiring is wrong. The rename of the DAO in app.data.dao just has to reach every consumer, or the build breaks on the old import. I only update the type references: the import, the newInstance parameter, the cast in get(), and the comment. The parameter name parksDao already fits.

The same edit goes into PlanFactory, PlanningFactory, ParkDetailsUseCaseProvider and ScheduleProvider, and probably into other factories too, so I'll search the project for any remaining ParksDao2. Some parameter names like parksDao2 can stay, since they are only local. The casts must keep matching what each provider really supplies. A full compile plus one resolution of ParksRepositoryGateway through the graph should confirm that get() still returns a fresh gateway backed by the DAO.